The database backup and restore routines open file channels for the source and destination files and close them only after the copy succeeds. If opening the second stream or the copy itself fails, the already-opened channels are never closed, so file handles leak and the partial backup or restored database may stay held open. Both export and import should release their file handles reliably, whether the copy succeeds or throws.

Today exportDB opens a FileChannel on a FileInputStream for the current database, then one on a FileOutputStream for the backup file. It calls transferFrom and closes both at the end. importDB does the same in reverse, writing currentDB from backupDB. If the second stream's constructor throws, for example because the destination directory is missing or not writable, the first channel is already open and nothing closes it. The same is true if transferFrom or size() throws. The surrounding catch presumably reports the error but leaks the handles. I'm switching both copies to try-with-resources that declare the two channels, so they close in reverse order on every path. Closing a channel obtained from getChannel also closes its underlying stream, so no stream is left open either. I prefer this over adding a finally block with null checks and nested closes, because it is shorter and harder to get wrong. It also keeps any close failure suppressed under the primary exception.

The toasts stay after the try blocks, so they still only show when the copy completes. Otherwise the flow is unchanged, and so is the odd null handling of backupDB in importDB, which I'm leaving alone. Try-with-resources needs Java 7 language support, which I should confirm in the build settings. A test should make the destination unopenable and check that the source file has no lingering open handle. A normal export followed by an import should still round-trip the database.